Request callbacks across the view models register their success handlers through a setter-style name, setOnSuccess, which reads awkwardly in the request DSL. Callers should use a shorter, event-style name that reads naturally in these blocks. The behaviour of every request stays the same.

Each request call in this view model passes a block that configures callbacks, and success is registered with setOnSuccess. That happens three times: on Refresh, where it fills addressList; on DeleteAddress, where it drops the row locally; and on the set-default path, where it dispatches Refresh again. The setter prefix is probably left over from a Java-style builder. Other view models, such as the fans list and fans manager, use the same pattern. The callback-holder type is probably being renamed to onSuccess, so every caller has to follow or the build breaks.

I am only renaming the three call sites. The handler bodies stay as they are, including the null fallback to an empty ArrayList and the reload after setting a default. I could keep setOnSuccess as a deprecated alias, but that leaves two spellings in use. Callers that aren't in view still need a look, probably for the other setOn-style callbacks as well. No new test is needed, because behaviour doesn't change. Existing tests should still see the list update after refresh and after delete.